Three family screens misbehave. The join-family search result labels the family's own name as its creator instead of the creator's nickname. The member list prints each member's password in plain text. On the member management screen, the + button still opens the add-member screen when no member list has loaded, for example when the family has been deleted. Each should behave sensibly and be covered by tests.

In SearchFamilyActivity the creator line is built from getFamily_name(), so "创建者：" repeats the family name. The search answer probably carries the creator's nickname, so FamilyBean needs a nickname field and getter, and the creator line should use it. MemberManagerAdapter sets tvMemberPwd from item.getPassword(), which puts the stored password on screen. I would rather show a fixed mask, "密码：******", than hide the row, because the layout keeps its place and nothing else changes. The + on MemberManagerActivity's toolbar probably starts the add-member screen no matter whether a list arrived; it should do nothing until one has. I still need to look at how the activity holds the loaded list to find the right guard.

In MemberJobsTest, the search flow should assert "创建者：用户0011" next to the name, address and gateway lines it already checks. The members test should check that row 1's password line reads "密码：******". For the + case, I delete family "1" through the service, open MemberManagerActivity with that family's JSON, and wait for the "家庭不存在" toast, so I know the load failed. Then I press toolbar item 0 and assert that peekNextStartedActivity is null. This pins the guard to the failed-load case rather than to a list that is merely empty.